Silent logins still pop up the "checking login" progress dialog, because the dialog appears as soon as the request is constructed. The dialog should appear only for non-silent logins. Separately, a long token lifetime from the server can give a wrong, even past, expiry time.

In the constructor, ProgressDialog.show() builds the dialog and displays it right away. Only afterwards does the code check mSilent and call mLoginDialog.show() when the login is not silent. So the silent flag never hides anything. I want to build the dialog with new ProgressDialog(activity) and set the same options: empty title, the login_check message, indeterminate, not cancelable. That leaves the existing !silent branch as the only place it is shown. Dismissal in onFullyFinished and onNetworkError should still work on a dialog that was never shown, but I'll confirm that. A test should check that no dialog is showing after a silent construction and that one is showing after a non-silent one.

In the token parsing, seconds * 1000 is computed in int before it is widened to long. Any seconds value above about 2.1 million overflows and can produce an expiry in the past. Making the literal 1000L moves the multiply into long. A test with a large seconds value should check that tokenExpires is now plus seconds times 1000.